Once the top-left corner is found in one strip, later strips no longer move the left edge. If a later strip has content further left than the known left edge, the bounds come out too narrow and crop the image. The left edge should end up at the leftmost non-background pixel across every strip.

The row scan in TopLeftExtractor sets xStart and yStart when it finds a pixel that is not background. When a corner is already known (isComplete()) and the scan leaves xStart at -1, nothing updates this.left. The scan probably stops early or skips rows once the corner exists, so rows further down the strip are never checked. Any pixel in those rows that lies left of the current left edge is missed.

My fix handles only that case: xStart is -1, the corner is complete, and the strip starts left of this.left. I scan column by column over the full strip height and stop at the first column that holds a non-background pixel, because that column is the new leftmost edge. Scanning columns instead of rows lets me stop at the first hit. I only need the columns between rect.getX() and this.left, and I cap that count at stride so no read goes past the row. If the strip is all background there, this.left stays as it is. A test should cover a first strip that sets the corner, then a later strip with a pixel further left: left must move to that pixel and top must not change. A pixel sitting exactly on the current left edge must leave left unchanged.